The wrong-answer report screen calls its question event, its background scheduling and its lifecycle binding through opaque single-letter helpers such as ff.c_2.b().e, ec.a_2.b_3, vb.d_2, kb.a_2.a and fa.d_2. Nobody can read, maintain or trace this code. The screen should use the same readable EventBus, RxJava and AutoDispose calls that the other feedback screens are moving to. Submitting a report must behave exactly as before: the toast and finish on success, and the same error handling.

Right now the submit path in WrongContentActivity announces the question through ff.c_2.b().e(QuestionId(questionId)). It then builds the submitQuestionFeedback request and runs it through .g(ec.a_2.b_3). The result goes through vb.d_2 with kb.a_2.a(), and the subscription is tied to AndroidLifecycleScopeProvider via fa.d_2 and fa.f.a before .c(...) attaches the handlers. What those names mean is unclear from this file alone. Going by the sibling feedback activities, where ec.a_2.b_3 is being replaced with Schedulers.io() and ff.c_2.b().e with an EventBus post, I read the chain as: post to the default EventBus, subscribe on io, observe on the Android main thread, then bind with AutoDispose. I would rather match those screens than wrap the odd helpers in local aliases, so all the feedback screens read the same.

I post QuestionId through EventBus.getDefault() and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I then bind with `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe with the existing success and error lambdas unchanged. That needs the AutoDispose, AndroidSchedulers, Schedulers and EventBus imports.

The order matters. The event still fires before the request starts, and the success toast and finish() have to run on the main thread. I still need to check that the event's subscribers listen on the default EventBus. A test should submit a report and check three things: QuestionId is posted with the right id, the toast appears and the activity finishes on success, and disposal happens when the lifecycle ends.